The factory that builds DefaultMyListingDetailsDataCollector takes its two collector providers through an unclear type, e_2, rather than the standard javax.inject.Provider. The sibling tracking factories are moving to Provider in the same effort. Until this one does too, the DI graph cannot pass ordinary Provider instances into it, and the factories stay inconsistent. The factory should accept standard Provider values for the user-state and connection-type collectors. Its behaviour and its per-call MyListing argument must not change.

Today this factory stores two providers, one for UserStateDataCollector and one for ConnectionTypeDataCollector, and receives both through the private constructor and the static create method. All of them are typed as e_2, imported from ve. The related factories import e_2 from we instead. It is unclear why the package differs, and that alone is a reason to stop depending on it. The class is assisted-style: MyListing comes in per call, so the class itself does not implement the provider interface. That stays true. Only the parameter and field types change.

I plan to switch the import to javax.inject.Provider and retype the two fields and the parameters of both the constructor and create. This matches what DefaultEditAccountFlowTracker_Factory, DetailedSearchesDataCollector_Factory and MessageCenterAdTrackingDataCollector_Factory do. I considered keeping a local alias or an adapter around e_2, but that would keep two provider types in the graph. A plain retype keeps the field names and argument order untouched.

The body I am not editing probably calls get on each provider when a collector is built. That assumes Provider exposes a get with the same meaning, which I should confirm. The class comment still refers to e_2 and needs a look so it stays accurate. Every caller of create has to pass Provider instances now, so the component wiring that calls it needs checking. A test should pass stub Providers to create. It should then check that building a collector for a given MyListing uses the values those providers return, and that each provider is resolved only when a collector is built, not in create.